On the home screen, the first step button opens part two instead of part one on almost every path. Only the AdMob fallback branch opens part one. Users cannot reach the first section normally.

The screen also reads ad flags and placement ids under names that no longer match the keys of the remote ad config JSON, so the gating does not follow what the config says. The rating prompt is set up through calls with unreadable names, which nobody can maintain.

Wanted: step one always opens part one, every ad decision follows the config keys, and the rating prompt keeps its current settings.

Right now `langkah1` gates on `AdConfig.interstitialEnabled`. When the Facebook interstitial is missing, not loaded or invalidated, it calls `intentBagian2()`. The `onError` and `onInterstitialDismissed` callbacks, and the final else, also call `intentBagian2()`. Only the `fallbackEnabled` branch starts `bagian1`. The Javadoc even states this split. That is the bug: a click on step one lands the user in part two. The other step handlers open the right screens, so only step one needs its destinations changed.

I add a private `intentBagian1()` next to the existing helpers and point every non-fallback path in `langkah1` at it. I do not inline `startActivity` in each branch, because the other steps each use their own `intentBagianN` helper and this keeps them consistent. `intentBagian2()` stays, since `langkah2` still uses it. The fallback branch already opens `bagian1` and is left as it is. I also rewrite the method's doc comment so it says every path opens bagian1.

The second problem is naming. The config class now has one field per key of the JSON that Splash fetches: `fanOnclick`, `fanSlang`, `mobInterOn`, `fanInterstitialId`, `fanBanner`, and others. This screen still asks for `interstitialEnabled`, `secondaryEnabled`, `fallbackEnabled`, `interstitialPlacementId` and `bannerPlacementId`.

On this screen the mapping is:
- `interstitialEnabled` becomes `fanOnclick`
- `secondaryEnabled` becomes `fanSlang`
- `fallbackEnabled` becomes `mobInterOn`
- the interstitial id becomes `fanInterstitialId`
- the banner id becomes `fanBanner`

I apply it in every click handler (`langkah1` to `langkah5`, `questAwal`), in `loadInterstitialAd`, and in the `onCreate` setup. The comments that name `secondaryEnabled` must say `fanSlang` instead. The same old name does not map the same way everywhere: on the quest screen the back-key check becomes `mobBackOn`. So I map by meaning per screen, not with a blind rename.

The rating prompt in `onCreate` goes through a class and listener with single-letter method names whose meaning is unclear. I switch to `AppRate` and `OnClickButtonListener` from `hotchemi.android.rate` and keep the same values. I read them in order as install days 0, launch times 1, remind interval 2, show-later button on, and debug off. The listener still just logs the button id. `monitor()` and `showRateDialogIfMeetsConditions(this)` replace the two trailing calls. The old import goes and the two library imports come in. The library dependency probably needs checking in the build file.

Edge cases: every flag is compared with `equals("1")`, and the config defaults are "0" or an empty string. With the defaults, each handler falls through to its final else and navigates directly, which is right. The `fanOnclick` path moves navigation into the listener, so the screen opens only after dismissal or error, and the next ad starts loading first. The `mobInterOn` path starts the activity and then calls `AdHelper.showInterstitial()`. That does nothing if `AdHelper`'s interstitial is null or not loaded. Whether `AdHelper.initAds` runs before the home screen's fallback path still needs a look. Empty placement ids from the defaults go straight into `InterstitialAd` and `AdView`, as they did before.

A test should pin down that `langkah1` starts `bagian1` under every combination: `fanOnclick` "1" with no ad, an invalidated ad, an ad error, or a dismissed ad; `mobInterOn` "1"; and all flags off. `langkah2` should still open `bagian2`, skipping the ad when `fanSlang` is "1". The banner and interstitial should be built with the `fanBanner` and `fanInterstitialId` values.